The ad loading dialog's onCreate carries leftover clutter: a window variable that is used once and a cast on the progress bar lookup that the compiler no longer needs. This matches cleanup elsewhere in the app. Behaviour must not change; the code should just read plainly.

In AdsLoadingDialoge.onCreate I store getWindow() in a local named window only to set the transparent background once. The very next statement calls getWindow() directly to set FLAG_FULLSCREEN, so the style is already mixed. I'll drop the local and call getWindow() for the background as well, which matches the setFlags call. The ProgressBar assignment casts findViewById(R.id.spin_kit) to ProgressBar. With the generic findViewById the type is inferred from the assignment, so the cast is redundant. The other screens are getting the same treatment for their RelativeLayout and ProgressBar lookups.

Nothing at runtime should change. The same window still gets the transparent ColorDrawable before the fullscreen flags. The same view still gets the Wave drawable, and the shimmer still starts. If the layout ever held a non-ProgressBar under spin_kit, it would still fail with a ClassCastException at that line. There's no real logic to test. Building cleanly and opening the dialog once to see the transparent, fullscreen shimmer with the spinner is enough.